The media client's callback properties no longer match the event handler class or the code that consumes them, so the media layer does not build and wire up. Error and token-expiry callbacks should deliver strings rather than ints, network-quality callbacks should carry the user id as a Long, and remote audio stats should report quality as a Quality value rather than a raw int.

MediaClient builds its RtcEngine lazily and passes in an EngineEventHandler. The RTC callback class the rest of the media code uses is MediaClientRtcEventHandler, which posts Task objects back to the client, so I pass that to RtcEngine.create instead. The public handler properties also carry types that no longer fit what is delivered. errorHandler and tokenWillExpireHandler take Int, but they should receive a String, probably an error description and the expiring token. networkQualityHandler keys on an Int uid, and I widen it to Long, probably so large uid values do not wrap. remoteAudioStatsHandler passes quality as a bare Int next to other Ints, while the other quality callbacks already use the Quality type. I change the signatures and do not add conversions at the call sites, so each type is stated once, on the property.

The tasks that invoke these handlers have to build the new types, and subscribers such as ChannelModel still need a look so their lambdas match. It is easy to miss how an unknown raw quality code maps onto Quality, and that needs checking in the task code. A test should register each handler and check that it gets a String, Long or Quality value with the expected contents after the matching engine callback fires.